The element model on the element board is called `Continuation`. Anyone reading the board code or the drag overlay has to stop and work out that this is a board element with an id, bounds, an icon and a slide state. It has nothing to do with the coroutine continuation from the Kotlin runtime that this project already depends on. The name also spreads into field types, casts and method signatures, which makes the layout code harder to follow and to search. Please give the model a name that says what it is. The board's layout, hit-testing, slide animations and icon refresh must all behave exactly as they do today.

Right now this layout keeps its children's data in `elements`, an `ArrayList<Continuation>`. It uses that type everywhere it touches an element. It pairs each element with a child view when laying out. It counts elements whose bounds fall inside `topRect`, `leftRect` and `rightRect`. `findElementAt` finds the element whose bounds centre, shifted by `bounds.bottom`, lies inside a given rect. A predicate matches against `tempValidRectElementId`. It builds `ElementView`s from elements and calls `setElementInfo` and `setIcon` on them. Two animation paths look up the element whose id is 0x4E22 and set its slide state to 1 or 0. `refreshIcon` finds an element by id. None of this logic is wrong. The trouble is only the type name, which says nothing about a board element and reads like the Kotlin coroutine type in a codebase that already imports from `kotlin`.

I'll rename the model type to `BoardElement`, keeping it in the same package next to `ElementBoardProvider`. I'm choosing a straight rename over a subclass, alias or wrapper. A wrapper would add a layer of conversion around `getBounds`, `getId`, `getIcon` and `setSlideState` for no gain. Leaving the old name in place alongside a new one would keep the confusion alive. A rename leaves every method on the type and every call site unchanged apart from the type token.

Many of the usages here are not plain declarations. Several loops walk the collection as `Object` and cast each item. The predicate's `invoke(Object)` casts its argument before calling `matches`. The element lookups cast the result of `CollectionsKt.getOrNull`. Each of those casts has to follow the rename, or they stop compiling. Since the loops and `invoke` still see each item as `Object`, most of those casts stay necessary, and only the ones on the typed list are redundant but harmless. I'll keep the edit to the type name rather than clean them up, so the behaviour is easy to check.

There are edge cases worth keeping intact. The two animation methods hold the looked-up element in a local called `continuation`. I'll leave that local's name alone to keep this a type-only change, though it could be renamed later. The counting helpers still return early on an empty collection and still call `throwCountOverflow`. `findElementAt` still returns null for a null rect. `refreshIcon` still maps a not-found index to -1. None of these paths depend on the type name, so they carry over untouched.

The rename reaches beyond this file. `DragOverlayLayout` holds a `draggedInfo` field of the old type. Its `beginDrag` reads the element from `elementView.getElementInfo()`, and `createDragView` takes the element as a parameter. All of those need the new type. `ElementView`'s `setElementInfo` and `getElementInfo` must use it as well. The class itself has to be renamed in its own file. `ElementBoardProvider` and anything else that builds or passes these elements probably need updating too, and I'll search the project for remaining references to the old name. I also need to confirm that no import still resolves to the coroutine type by accident.

For tests, the main check is that the project compiles with no reference to the old type left. Behaviour should then be pinned down exactly as before. The rect-count helpers should return the same counts for a fixed set of element bounds. `findElementAt` should return the same element for a given rect, including the `bounds.bottom` offset, and null for a null rect. The element with id 0x4E22 should still get slide state 1 when sliding out and 0 when sliding back. `refreshIcon` should update the view at the matching index. Dragging an element should still carry its info into the overlay's drag view.